The profile overview screen has fallen out of step with the code around it. Its profile view model, the fragment navigation helpers, the message and failure extensions, the toolbar composable, the add-card launcher and several destination fragment factories have been renamed or reshaped, and the payment-method fragment now lives in a payments module. The screen should build against those current APIs and behave exactly as it does today: the same refresh points, deep-link handling, card limit, promo sheet rules, error messages, logout flow and section navigation. No new behaviour is wanted.

The fragment is tightly coupled to its view model, and the view model's surface has moved from getter-style calls to properties and renamed members. The fragment calls refresh(), currentProfile(), profileData(), logoutData(), counterData(), toolbarState(), promoDialogTemplate(), promoDialogShown(), promoDialogDate() and clearSession(). The view model now exposes requestProfile(), a currentProfile property, items, logoutResult, notificationCount, a toolbarState flow, promoDialogTemplate, a promoDialogShown live value, currentTime and logoutNotInternet(). This is a mechanical rename, so the behaviour around each call should not change. Refresh still runs in onStart and again when the fragment becomes visible. A null counter still shows 0. A logout error still clears the local session before WelcomeActivity starts.

Several calls use short names whose intent is unclear: stopDisposables.c(...), the .g(OpenDeepLink.READ to ...) calls on the deep-link subject, .e() on the promo flag, and .o(false). Reading them in context, they add a disposable, push a value onto the deep-link stream, read the flag, and write it. I plan to replace them with the ordinary add, onNext, value and value assignment. The promo check has to stay exactly equivalent. The flag still counts as set only when its value == true, so null is treated as false. The reset to false still runs whenever a template exists, whether or not the sheet was shown in that pass.

Helpers that took the fragment as an explicit first argument now look like receiver extensions: showMessageRes, showFailureMessage and getRootParentFragment. In the same way, showPromotionsBottomSheet becomes an extension on fragmentNavigation, and fragmentNavigation.currentFragment becomes getCurrentFragment(). I could keep thin local wrappers with the old signatures, but other screens are already moving to the receiver forms. The feedback and card screens probably go the same way, using showSnackbar(msg = ...) and showBottomSheet. Wrappers would only leave the project with two styles. The binding is now assigned directly instead of through setBinding, which probably reflects the base fragment's current API, though that still needs a look.

The toolbar composable has renamed its parameters to state, onClickBack and onClick, and AppTheme is now called without the explicit false. I need to confirm that the default theme argument matches the false that was passed before. If it does not, the toolbar could render in a different mode. Factory names also differ by destination. UserDataOverviewFragment, SettingsFragment, NotificationSettingsFragment and ProfilePaymentMethodFragment use createFragment(). OrderLogFragment and MyAddressListFragment use create(). FavoritesFragment.Factory uses create(). AddCardActivity has a plain start(context). Each of these is a separate name, so I have to check each one against its class rather than assume a pattern.

The payment-method fragment's import moves to payments.presentation.profilepaymentmethod. Any other screens that still import it from the old package will need the same update. Other call sites of the renamed view model members, and of the old extension signatures, should be searched across the module so nothing is left half-migrated.

For tests, I want to pin down behaviour rather than names. Starting the fragment and unhiding it should each trigger one profile request. Each deep-link key (PROFILE_DEFAULT, SETTINGS_DEFAULT, ABOUT_DEFAULT, REFERAL_PROGRAM) should emit READ on the deep-link stream and open the matching section. The add-card click should open AddCardActivity when the user has fewer than 3 cards, and show the socur_card_many message otherwise. The promo sheet should appear only when no "PromoDialog" child exists, the flag is true, and this screen is on top, and the flag should end up false afterwards. A logout error should call logoutNotInternet before navigating to the welcome screen.